Remote-config features in the registry should be overridable the same way local and backend features are. Today an override chain has to be typed to the feature's exact value type, so overrides from differently typed or nullable sources cannot share one chain. Callers also cannot inspect a feature's initial value or tell which features come from the same override chain. All of this is needed so that each feature's winning value can be traced and tested.

Right now OverriddenFeature<T> keeps its initialFeature private and holds a List<FeatureOverride<T>>. Its value is the first non-null override value, falling back to the initial feature's value. FeatureOverride is changing so that valueType is Class<*> and withValue takes Any?. That means overrides holding nullable or differently typed values can no longer be kept in a list typed to exactly T. I am widening overriders to List<FeatureOverride<*>> instead of adding a second list per type. Then value has to cast its result back to T, which is an unchecked cast under a suppression. That is acceptable only because every overrider in the chain is meant to produce the feature's type. I also make initialFeature public so the registry and tests can read the base value.

I am adding an optional overrideId, defaulting to null, so every feature emitted from one override chain can be grouped. The default keeps existing constructor calls compiling. I am also adding modifyOverriders, a small helper that goes through withOverriders, so the registry can rewrite a chain without pulling the list out by hand. The registry's overrideWithSource wiring and its other call sites still need a look. Tests should pin down that the first overrider with a non-null value wins and that a null value falls through to initialFeature.value. They should also check that overrideId survives withOverriders and modifyOverriders.